The integer IP event value for connection read events breaks whenever the peer address is not a plain dotted IPv4 string, for example an IPv6 address, and throws instead of giving a value. It should give a value for any address, or none, without throwing.

Right now the Integer getter for ConnectionReadEvent takes e.getIP().getIP() as a string. It splits the string on dots, parses each part with Integer.parseInt and folds the parts together with ip << 8 | part. An IPv6 address has no dots, so the whole string goes to parseInt and throws NumberFormatException. Some other odd forms of the string fail the same way. I want the string turned into address bytes by InetAddress.getByName. I build a BigInteger from those bytes and take intValue().

For a four-byte IPv4 address, the two's-complement BigInteger matches the old fold. That includes the negative result when the first octet is 128 or more, so existing scripts should get the same numbers. For a 16-byte IPv6 address, intValue keeps only the low 32 bits, which is lossy but does not throw. getByName can throw UnknownHostException, and then I return null, which the @Nullable getter allows. If the string were ever a hostname, getByName would do a lookup, which is probably worth a look.

A test should check that 192.168.1.1 gives the same int as before, that an IPv6 peer gives a value without throwing, and that an unresolvable string gives null.

Alongside this, OpenConnection and SendData stop parsing toString() output and use getSingle(event) for the port, server and data. SendData also closes its socket with try-with-resources.